When the soft keyboard opens, the app's content is not resized, so the keyboard hides input fields and other content. The keyboard adjuster should actually react to layout changes and shrink the content to the visible area while the keyboard is shown.

In the KeyboardAdjuster constructor, an OnGlobalLayoutListener that calls adjustContentHeight is built, but nothing ever registers it, so the object is simply dropped. adjustContentHeight therefore never runs, and the content keeps its full height when the keyboard appears. The fix is to hook the listener onto a real view tree. I take the first child of the activity's content root through getContentRoot, keep it in contentView along with its original layout params in contentLayoutParams, and register the listener on contentView's ViewTreeObserver. adjustContentHeight probably relies on these fields, so I set them before registering.

I also create the AppStatusBarManager here, likely for immersive-mode handling together with statusBarHeight. One edge case: getChildAt(0) comes back null if the content root has no child yet, so the adjuster has to be built after setContentView. A test should check that opening the keyboard shrinks the content height and closing it restores the height.